The login screen's state and actions were reshaped, and the auth view model no longer matches them: it still builds the loading state and the phone-layout action with the old argument names, so it does not compile. It should compile again with its behaviour unchanged. On the first phone tap it opens the layout with the first-open visual and disables the CTA. Later taps open it without that visual and enable the CTA.

Right now `AuthViewModelImpl` passes `initialCtaState = initialCtaState(jsonConfig)` when it builds `LoginScreenState.Loading`. It also passes `shouldAnimatePrefix` to `OpenPhoneLayout` in the `OnPhoneClicked` branch. The new `withCta` helper copies `ctaButtonState` on both `Loading` and `ScreenShown`, and the reducer reads `state.ctaButtonState`, so the loading state's field is now `ctaButtonState`. I rename the named argument to match. `OpenPhoneLayout`'s flag is now `isShimmerShown`. I keep the same values: true when the state is `Loading`, false otherwise. The comment above still talks about the prefix animating, so its wording needs a look. I use named arguments, not positional ones, so a later reordering cannot silently swap meanings.

The backend's next login step now has its own type under app.auth. I import it aliased as `NextLoginStep`, probably because a `LoginStep` name already exists in this file's scope and would clash. Its uses further down still need checking. Any remaining call sites that use the old names also need checking.

A test should pin down three things. The initial state is `Loading`, with `ctaButtonState` taken from `initialCtaState(jsonConfig)`. `OnPhoneClicked` from `Loading` sends `isShimmerShown = true` and leaves the CTA `Disabled`. From `ScreenShown` it sends `false` and leaves it `Enabled`.